The add-to-cart dialog's product search no longer builds. The way the multi-index search is set up, and the way the search box's text is read, no longer match what those APIs provide. The dialog should compile again, with suggestions behaving exactly as they do today.

Today the dialog builds its searcher with an `indices = listOf(...)` named argument. One of the entries is an `IndexQuery` on `products_query_suggestions` with `Query(hitsPerPage = 20)`. When results arrive, the dialog drops them if `searchBoxView.getSearchView().query` is blank. Neither call resolves any more. The searcher's parameter is now called `queries`, and the search box view probably exposes `searchView` as a property rather than a getter. I rename the argument and switch to property access. I keep the named argument instead of going positional, so the call stays readable and fails loudly if the parameter is renamed again.

Behaviour must not change. The guard still discards results once the box is cleared, and `similarProductsAdapter!!` still depends on `initViews()` having created the adapter first. Similar accessor fixes are needed in other classes, such as the `getMallID()` and `bundle` call sites. A test should check that typing a query fills the adapter with suggestions. It should also check that clearing the box before results arrive leaves the adapter untouched.